The playback tests only cover one path: a user buys songs, taps one in the library, and the now-playing screen plays the list through the music service. Nothing checks the case where a user leaves the player, buys another song, and taps a song that is not in the current queue. In that case the playing list is replaced and the old service ends. We need a test showing that the old service stops itself and that a new service then plays the newly bought song. Without it, a regression in restarting the service would go unnoticed.

The one existing playback test does all its setup inline. It signs up a user with points, switches the font to Unicode, fetches all songs, purchases three songs through the data repository, and waits on an AtomicReference. It then loads the user's songs, opens MusicLibraryActivity, and waits until the list has three rows and the swipe-refresh spinner has stopped. After that it builds the MusicService by hand and registers its binder with the shadow application so bindService finds it. It opens NowPlayingActivity, waits for the MediaBrowserAdapter to get a control, plays through the session callback, pauses at once, and waits for STATE_PAUSED. Fully qualified names are scattered through it for Song, PlaylistRepository, SwipeRefreshLayout and RuntimeEnvironment.

The new scenario needs almost all of those steps, and some of them twice. I want to split them into small helpers. The library helper uses the `owner` helper and builds the activity, then waits for the expected row count with refreshing off. The music service helper creates the service and wires the binder, and it returns the ServiceController so a test can later call destroy. The now-playing helper returns the ActivityController so the screen can be paused, stopped and destroyed. The play-and-pause helper keeps the note about Robolectric's audio track draining at once. I'll move the owner and purchase setup (`owner`, `buy`) out of LibraryTest into AppTestCase so both test classes share them. That lets the existing test shrink to a few calls and drop its own purchase code, the FontHelper call and the MusicServer import.

The new test follows this flow:
- Own songs 1 and 3, tap the first row, start a service, open now-playing, and play and pause that song.
- Tear the now-playing screen down through pause, stop and destroy, as if the user pressed back.
- Buy song 5, reload the user's songs, and wait for three rows.
- Find song 5's position from the adapter's items, since the library's sort order is not fixed, and tap it.

At that point the old service should have ended. Robolectric's shadow records stopSelf, so `isStoppedBySelf` is the thing to assert. The platform would destroy an unbound stopped service, but Robolectric won't do that for me, so I call destroy on the controller myself. Then the second started intent opens now-playing against a fresh service, and play-and-pause must report song 5 as current.

I considered reusing the one service across both taps. I dropped it because it would not match what the platform does once the service has stopped itself, and the point of the test is that a new service picks up the replaced list. Registering the new binder before opening the second screen matters. The shadow application keeps the last service registered for that component, so the new screen binds to the new service and not the dead one.

Edge cases:
- The reload after the purchase must use `mUserRepo.getUserId()`, because the owner helper signed the user up.
- Waiting only on the item count could race with the refresh spinner, but the adapter items are read after the count settles, which should be enough here.
- The while loop that finds song 5 would run past the end if the song were missing. That gives an IndexOutOfBounds instead of a clear message, which is acceptable for a test.

The new test should pin down two things. The first service stopped itself once the list was replaced. A second service then reaches the paused state with song 5 as its current song.